When an image upload is rejected or errors out during an appeal, the appeal screen stays stuck behind its "adding, please wait" dialog. Nothing tells the user the upload failed. The caller needs to hear about a failed batch so it can close the dialog and let the user retry.

Today the upload callback in ZB_TaskDetailsPresenter only reaches the caller through onImagesUploaded, and only for accepted uploads. The isFinal flag turns true once the collected paths match imagePaths in size. If one upload is rejected, the count never gets there. The rejected branch does nothing, and there is no onError override either. So the caller never learns that the batch is dead, and the appeal activity's waitingDialog is only dismissed by submitAppeal's onFinish. I'll add a failure notification to the images callback interface, fired from both the rejected branch and onError.

I'm making it a default no-op method. That way other implementers of the interface probably keep compiling and behaving as before, and only the appeal activity overrides it to dismiss the dialog and show a retry toast. One edge case: every rejected or errored upload in a batch fires the failure callback, so with several images it can fire more than once. Dismissing and toasting twice is probably tolerable, but I should check it. A test should check that a rejection or an exception invokes the failure callback and that onImagesUploaded is never reported as final.